The repository methods for update likes and activity-feed requests return an unclearly named reactive type, d3.j, instead of the RxJava Single that the API layer works with. They also import ApiResponseMapper from its old response package. Other repositories are moving to Single at the same time, and this one needs to match so that callers get a consistent, readable return type and the code compiles against the relocated mapper.

At the moment UpdateFeedRepository.getLikes and executeRequest both return j<List<...>>, where j is imported from d3. Each method calls httpClient.executeApiRequest and then chains .d(...) with an ApiResponseMapper and a ModelListMapper. getLikes also builds an UpdateLikesRequest, and the doc comment says that request clamps page and count below 1 up to 1. The other repositories in this change (UserProfileRepository, GroupSearchInteractor, ActivityDefinitionRepository, ChallengeRepository, ClubRepositoryImpl) all switch j to rx.Single. Several of them also take ApiResponseMapper from app.api instead of app.api.response. So what this file needs is a type and import rename. The request building and the mapping chain stay as they are, and the .d(...) calls are left alone.

The return types of both public methods change. Any callers, and anything that overrides or stubs these methods, probably also need a look, because they will now see Single rather than j. A test should pin down that getLikes still emits the mapped CompactUser list for a likes response. It should also check that executeRequest still emits ActivityFeedItem objects mapped from the parsed response, and that an error from the API propagates as a Single error.